Request handling in LocalLoginRequest and related classes is cluttered with leftover noise: casts of the shared executor to ExecutorService and bare MatchSync.getInstance() calls whose results are discarded. This makes the code hard to read. Clean these up without changing what the login step runs or the order it runs in.

Right now the login step stores the credentials, sends the last location, calls MatchSync.getInstance() and throws the result away, and then casts AppExecutors.getInstance().executor to ExecutorService to hand it IndexedAction(7). After that it syncs the push token. The cast is only there to reach execute(). That works as long as the executor's declared type already offers execute(), which it probably does. I still need to confirm the field's type before I drop the cast, along with the now-unused java.util.concurrent.ExecutorService import.

The discarded getInstance() call is probably a no-op. It only matters if MatchSync's first construction has side effects that the login path relies on, so I should check the singleton before I remove the call and its import. The same pattern appears in ActionRequest, ActionSender, BackgroundTasks, HandshakeRequest and LocalMatchesRequest, and I will clean those up together. A test should show that login still queues IndexedAction(7) on the shared executor after sendLastLocation and before syncToken.